The error and notice dialog helpers look up every title, message and button label by a raw numeric resource ID such as 2131820783, not by a named resource. Nobody reading the code can tell which text a dialog shows, and the numbers silently point at the wrong string, or at none, whenever the resource table is regenerated with a different order. I want these lookups to refer to the strings by name, so each dialog reads clearly and keeps showing the right text across builds. What the user sees on screen today should stay exactly the same.

Today every helper in ErrorDialogs, from showCancelDialog to showWaitDialog, passes an integer literal to activity.getString. The same few numbers repeat: 2131820783 appears as the title for the response, network and contract errors, 2131820628 and 2131820606 are the OK and cancel labels, and 2131820644 and 2131820627 are the yes and no labels. The code works only because those integers happen to match what the resource compiler assigns in the current build. Adding, removing or renaming any string can shift the IDs. The code would still compile, and dialogs would show the wrong text or fail at runtime.

The fix is to import the app's generated R class from jp.co.minovan.sp.homesecurityApp and replace each literal with its named constant, for example R.string.title_error, R.string.msg_response_error, R.string.button_ok and R.string.progress_communicating. I considered pulling the repeated IDs into local constants or a small lookup helper. That would only move the bare numbers somewhere else and keep them fragile. The R constants are what the build already produces, and they update with the resources, so they are the right reference.

I match each literal to the resource that carries that number right now, so the shown text does not change. Some pairings look odd once they have names. showMaintenanceError resolves to msg_registration_complete, showOfflineError to msg_pass_codes_mismatch, and showSessionExpired to msg_no_space_for_picture. I keep the current resolution here because this change should not alter behaviour, and I note those methods for a separate look. The dialog codes, null checks and control flow stay as they are. The notification prompt still reads its fallback string on every device before the SDK_INT >= 33 check picks a message. The one-argument showWaitDialog still calls getString before the overload's null check, so it still needs a non-null activity.

The same kind of lookup appears in other places, and they have to change with this class to be consistent. HSMainActivity uses getString with numbers for its deletion results, its warnings and its operation error choice, and it passes a raw layout ID to setContentView. ApiRequestDispatcher passes the communicating progress text and the state-specific progress texts. MainMenuFragment uses a version label, an inflated layout and a switch on view IDs. ApiRequestDispatcher and MainMenuFragment need the R import too. In the switch, I should check that the R.id values are compile-time constants in this module so the case labels still compile.

A few edge cases need care. Identical numbers must map to identical names everywhere. The title_notice and msg_live_picture_failed pair is shared by showRestrictedError and the live picture error, and progress_communicating appears in several places. Strings that are concatenated, such as the EEW delivery message joined with a newline and an intensity label, keep their order. The version label still runs straight into the version name with no separator.

A test should check that each public helper produces the same title, message and button labels as before, and the same dialog code. That includes the resultCode branch, where only 14003 keeps its code and anything else becomes 14004 with the failure message, and the three intensity cases plus the empty default. A build check that fails on any integer literal passed to getString, inflate or setContentView would stop the bare numbers from coming back.